The main menu activity and a couple of related helpers are full of redundant casts. Results of findViewById are cast to View even though they are already Views, and in one place an element fetched from a typed list is cast to View again before use. These casts do nothing at runtime, but they add noise, draw lint and IDE warnings about unnecessary casts, and make the real type conversions harder to spot. The wanted outcome is the same behaviour with these pointless casts gone. Every button still gets its pressed effect and its listener exactly as today.

In MainMenu's setup code each menu element is looked up with findViewById and then cast to View before being stored in a final View local. That covers buttonSinglePlayer, buttonMultiPlayer, buttonOptions, buttonAchievements, buttonInviteFriends, buttonMoreGames and imageViewCrossPromotion. findViewById already hands back something assignable to View, so the cast is a no-op that only produces "redundant cast" warnings. The same pattern turns up in DialogMaker, where tableLayoutDialogMaker is assigned from view.findViewById with a View cast. It also turns up in ChangeAvatarManager, where each entry from AvatarImageAdapter.getPlayerAvatar() is cast to View before setBackgroundDrawable(null) is called on it.

I want to drop the casts and leave every declared type as it is. The alternative the code suggests is to narrow the locals to concrete types such as ImageView or Button and keep a cast. I won't do that here. The code only ever calls View methods on these references: ButtonEffectHelper.addAlphaOnViewPressed or addAlphaOnButtonPressed, and setOnClickListener. Narrowing would add a class-cast risk and gain nothing. Keeping View and removing the cast is the smallest change that silences the warnings.

There is one edge case to check. The ChangeAvatarManager cast is only redundant if getPlayerAvatar() returns a collection typed to View or a subclass. If it were a raw or Object-typed list, removing the cast would break compilation, so I need to confirm that signature before relying on it. For the findViewById call sites, removing the cast does not change whether a lookup can come back null. Any existing null handling, or the lack of it, stays exactly as it is. The conditional logic around buttonAchievements, which depends on StoresConfigs.instance().isPlaystoreBuild(), and the more-games hiding logic are untouched. Only the assignments change. Other files probably carry the same idiom, and I'll sweep them with the same rule: drop a cast only where the static type already matches.

No new behaviour needs a test. The meaningful check is that the project still compiles with no new warnings, and that the main menu still opens with every button responding to presses and clicks as before. If there is an instrumentation test for the menu, it should assert that each of these views is found and has its click listener attached. The same goes for the avatar selection clearing its highlight, so that any accidental type mismatch surfaces at build or run time.